Several files import app.base.AppBridge under the alias IAmCommon. That name doesn't match the real type, and it makes the casts on the application object harder to read and to search for. I want every use to refer to AppBridge by its own name, with the same behaviour as now.

In this fragment, onViewCreated casts requireActivity().application to IAmCommon and reads "COWIN_AUTHTOKEN" with a default of "". It then casts the result to String?. IAmCommon is just an import alias for app.base.AppBridge. The same alias shows up in other Cowin activities and fragments, in a Google Fit click listener, and in a cross-sell listener. Because of that, a search for AppBridge misses these call sites. I'll drop the alias and use the plain import, and change each cast to name AppBridge directly. That is better than keeping the alias in some files, because mixing the two names is exactly what causes the confusion.

Only names change. The getValue keys, the defaults, the nullable casts and the existing ?: "" fallbacks all stay as they are, so the token handling works the same. I'll also update any comment that mentions IAmCommon, such as the Google Fit timestamp note. I still need to search the whole project for any other place that uses the alias. The check that matters is that the project compiles and no IAmCommon reference is left. No behaviour test should need to change.